Price alerts get mixed up across products. When I edit or delete an alert on the alert screen for one product, every other saved alert with the same price value changes or disappears too, even when it belongs to a different product. Deleting from the "my alerts" list has the same problem. For example, "自贸油 10T" and "自贸银 10kg" both alerting at 3600 cannot be handled separately. Editing or deleting an alert should affect only that product's alert and leave other products' alerts alone. Users lose alerts they never touched, so this needs fixing.

In YuJingActivity the confirm handler on an alert row runs an Update on ZhiShuTable whose only filter is "zhishu=?" with the old value. The delete handler likewise filters only on zhishu. A comment in the code already says this hits every row with that value, whatever its name. WoDeYuJiActivity's delete dialog does the same with zhiShuTable.getZhishu(). The cause is simple: the price value is being used as if it were a key. Two products that share a price therefore share an identity.

The ideal fix would match on the row id. ZhiShuTable is probably an ActiveAndroid Model, so getId() likely exists, but I'd have to check that the list items keep their ids after being loaded and passed around. The smaller change is to add the name to the filter, "zhishu=? and name=?", using getName() from the same ZhiShuTable object. That fits the existing Update/Delete calls with one extra argument, and since the alert screen already selects by name it matches how rows are grouped. One edge case stays: two rows with the same name and the same zhishu would still be changed together. I'll accept that here, since duplicates within one product are identical anyway. All three call sites need the change, and the stale comments describing the old behaviour should go.

For tests, the YuJing screen test should save a second alert for another product at a value that collides with the first. I'll add a small static helper that builds and saves a checked ZhiShuTable, because the list test already does this inline in a loop. The test saves "自贸油 100T" at 3600. It then edits the first alert to 3650 and asserts that the other row is still 3600. After the delete it asserts that exactly one row is left and that it is the "自贸油 100T" one, not an empty table.

In the "my alerts" list test I'll reuse the helper. I'll also give both stored alerts the same value, 3600, instead of 3600 and 4200. Then deleting the first entry must leave "自贸银 10kg" / "3600" in the list and one row in the table. Under the old value-only match, both rows would have vanished.